The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites across the demo and filler classes read like `e.d(80)` or `e.z(list, ...)`, so nobody can tell what they do without opening the helper. One returns an int that is then used as a divisor, one builds an ArrayList from strings, and one appends strings to a list. I want the class and all three methods to have names that say what they do, with no change in behaviour, and every caller updated to match.

In this class almost every method makes a call into the helper. `e.d(n)` gives the int that becomes `factor` or `first`/`second` in the "Useless calculation" lines, and that value is also the divisor in `x / y`. `e.p(...)` builds the ArrayList that gets shuffled and picked from, as in `pickRandomItem`, `shuffleAndPickString` and `pickAndCalcDate`. `e.z(list, ...)` appends extra words before the shuffle, as in `calcShuffleAndCompare`. The comments around these calls already have to explain what is going on, for example that the added items can also be picked, or that a factor of 0 makes the division throw. That is a sign the names carry no meaning. It is unclear why they are single letters.

The need is readability, not behaviour. The surrounding `ListUtils` and `LogHelper` calls already have descriptive names like `printCalc`, `shuffleList` and `newListFrom`. The three helpers are the only unreadable calls left in these methods. I will name the class `SharedHelpers`, because several unrelated activities and demo classes use it. The methods become `randomInt`, `newArrayList` and `addAll`. Judging by how they are used, those names match what the call sites rely on. I should still check the helper bodies to make sure `d` really does produce a random value before I commit to `randomInt`.

The code suggests another route: add well-named wrappers to `ListUtils` next to its existing list helpers and leave `e` alone. I don't want that. It would leave two names for each operation, and any caller that still uses `e` keeps the problem. Renaming the class and its methods in place keeps one definition. The import stays in the same `androidx.fragment.app` package, so each caller only needs its import line and call sites edited. I am not moving the class to a different package in this step, to keep the edit mechanical.

Because this is a rename, every user must change together or the build breaks. That includes this class and several `FillerActivity` and `DemoActivity` classes. The `DemoActivity` classes include one that assigns the list helper's result to `ArrayList<String>`. The list also includes `RandomListDemo`, plus probably more files I still need to search for with a project-wide grep for `fragment.app.e`. The `ArrayList<String> stub` assignment matters: the renamed `newArrayList` must keep the same generic return type so that assignment compiles as before. The same goes for the raw `ArrayList` uses elsewhere.

I need to watch a few edge cases. The argument to `randomInt` goes in unchanged, and the result is still used as a divisor. Whatever range the helper produced before, it produces now. The existing comments about a zero divisor throwing ArithmeticException stay accurate, and I will neither add nor remove a guard. Order matters in places. `addAll` must still run before `shuffleList`, so that the appended words are candidates in `calcShuffleAndCompare` and in the date-tagged list method. I am keeping each statement where it is. The method name `addAll` is the same as `Collection.addAll`, but it is a static call on the helper class, so it can't be confused with the instance method.

A test should pin the contract the new names promise. `newArrayList("a", "b")` should return a mutable ArrayList with those items in that order. `addAll(list, "c", "d")` should append in argument order and leave existing items untouched. `randomInt(n)` should return the same kind of value `d` did for a given bound. Beyond that, the project compiling with no remaining reference to `e.d`, `e.p` or `e.z` is the main check that every caller moved over.